BlockBox contains some small clutter: computeHeight stores its result in a temporary variable only to return it, and one call to updateMinWidth casts an already computed half-difference to float. Tidy both so the code reads plainly, with no change to layout results.

In computeHeight the sum of half the max height span, the base height and the top padding goes into a local variable that is returned on the next line, so I can return the expression directly. In the branch where o exceeds t, the call passes (float) ((o - t + 1) / 2). The cast wraps the whole division, so whatever division happens inside already happened before the cast. If o and t are ints, as they probably are given the integer arithmetic around them, the result is truncated first and the cast does not restore the fraction. The value simply widens to float when passed.

Dropping the cast is behaviour-neutral only if updateMinWidth has no int overload that would now win resolution. I still need to check that on the table class before removing it. The neighbouring adjustTop call already passes (t - o + 1) / 2 uncast, so this matches the nearby style. A test should pin the current computeHeight values and the min-width outcome when o > t, for both odd and even differences.